The run-record tests never exercise the plan-device records of an operation plan. Nothing checks that a plan created with a device is listed by the plan-device page under that plan. Nothing covers the full create, read, update, page, export and delete cycle of that endpoint either. We need that coverage. The message check after plan generation should also follow the same style as the other project tests.

RunRecordTest already builds departments, devices and plans through helpers such as dept, device and plan. The plan helper apparently takes the devices the plan covers. Still, no test looks at /admin-api/rq/iot-operation-plan-dev. I'll add a test that creates a plan with one device and reads the first row of the plan-dev page, filtered by planId. Its deviceId must equal that device's id. Then I'll run the shared crud helper on the same endpoint. It creates two records, updates the first with status 1, pages by a filter expecting two rows, exports, deletes the second and expects one row. DeviceRecordsTest is losing its private crud in favor of a shared one, and it seems to take the filter field and value as separate arguments. Since the plan-dev page also filters by deviceName, I'll filter on "泵" plus the planId. Both names share that prefix, so the expected count of two stays scoped to this test's plan.

In the due-plan test, awaitMessage is giving way to await over messages(...).isEmpty(), as RdDailyReportTest is doing too. I'll switch the generateOperation check over as well. The idea is the same: poll until u1 has at least one such message.